The session's removeListener is typed to take an ad base class rather than a session listener, so the listener API is inconsistent and the session code depends on the ads package. Removing listeners should accept any session listener, matching how they are added.

SessionImpl.addListener adds listeners through the listeners.addSynchronized extension. removeListener is different in two ways. It takes a FullScreenAdsBase, which ties the session module to the ads code through an import. It also removes with a free-function form, removeSynchronized(listener, listeners). Only ad objects can be removed, so any other Session.SessionListener that registers can never unregister. I'll change the parameter to Session.SessionListener and call listeners.removeSynchronized(listener), so it mirrors add. Both helpers now come from app.util4, so the util imports move there and the ads import goes away.

The Session interface's removeListener signature probably needs the same parameter type, and it needs a check. Callers that pass ad objects still compile only if FullScreenAdsBase implements SessionListener, and that needs a look too. A test should register a plain SessionListener, remove it, and assert it gets no further session callbacks.